The analytics tracker does not match the event it is handed or the way sign-in and logout use it. The listener contract takes an untyped result and a non-null message, and the Amplitude tracker reads event fields that the analytics event does not have. Signing in should set the tracker's user id and logging out should clear it, with the authentication service feeding the id through the same tracker that sends events.

The listener contract today declares onResult with Any? and onMessage with a non-null String, so the tracker's onResult taking AnalyticsEvent2 probably does not override anything. Logout has no way to pass "no user". The tracker also reads event.name and event.properties and builds the Statsig copy with event.copy, but the event's fields are eventType and eventProperties, and the Statsig delegate reads event.name and event.properties too. I will type onResult with AnalyticsEvent2, make onMessage take String?, and loosen onEvent to Any. In the tracker I will build the updated event by passing eventType and the map that now includes app_type to the constructor instead of calling copy, which I probably cannot rely on. The log line, the Amplitude track call and the Statsig send will all use eventType.

The authentication service currently sets trackingId on a separate AnalyticsTracker. I will have it take a ResultListener and call onMessage with the uid, which is null on logout. onMessage compares against the normalized stored Amplitude id, where a blank id counts as none, so setUserId runs only on a real change. The test fake becomes a ResultListener that records onMessage into trackingId. The test should check that exposing a user hands the uid to the tracker and that logging out leaves trackingId and currentUserId null.